In the live-room list, room cover images sometimes show the wrong rounded corners. The header view writes to the adapter's shared `bannerTransform` whenever it is constructed, switching it to all four corners rounded with a 3dp radius. Room items rely on that same object, so the header's setup leaks into them. The header should get its own transform and leave the room items' transform alone. Separately, tapping a goods slot in the header can crash when the live info has no goods list. That tap should do nothing instead.

Right now `onBindViewHolder` handles view type 2 by calling `setCorners(true, false, true, false)` on the adapter-level `bannerTransform` and then loading the room cover with it through Glide. The header view holder's constructor assigns a new `RoundedCornersTransform` to that same field, 3dp radius with all corners on. The comment at the bind site even treats this as expected and counts on the re-set of corners to hide it. The trouble is that the header replaces the transform object the room items use, so room items end up with whatever radius and instance the header last created. A Glide load that is still in flight may also hold a transform that the header later changes.

The smallest fix that matches how the code is used is to make the header's transform a local variable in its constructor. The header only uses it there, during setup. I'm not adding a second field or re-building the room transform on every bind, since the room bind already sets its corners every time and the header is the only other writer. I'm also updating the bind-site comment so it no longer says the header reassigns the field.

The goods click handlers read `goodsList.size()` directly, and `goodsList` comes from `liveInfo.getGoods()`, which can probably return null. The slot-filling comment says the click handlers check size "the same way" as the fill code, so I should confirm the fill code handles null too. I'll add a null check ahead of each size check. Tests should cover two things: room covers keep the top-left/bottom-left corner pattern at the adapter's radius after a header is created, and clicking each goods slot with a null or short list does nothing and doesn't crash.